When every praise in the database has been shown recently, the generator should start the cycle over and show them again, rather than running dry. The database helper and XML reader should also keep one shared instance instead of building a new one on every call.

The screen tests share a base class that resets singletons before each test. It walks TypeFaceSetter, PraiseGenerator and RandomGenerator, finds each static field whose type is the class itself, and makes it accessible, probably so it can clear it. Until now DatabaseHelper and ReadXMLFile did not need this, because their getInstance methods never kept the object they built. Once they cache their instance, that would outlive a test. DatabaseHelper would still hold the previous test's application context and database, so the next test could read or delete praises in the wrong place.

I add both classes to the same reflective reset rather than writing a reset hook for each. Setting XMLsHelper.instance by hand does not scale as more classes cache. The new test deletes every praise with id above 2, asks for three praises, and expects exactly two distinct texts. It only passes if the third request starts the cycle over, and only if each test gets a fresh database helper.